BrowserOptions keeps everything in five fields named j, k, l, m and n, and the same fields hold different things depending on the constructor. For browser launches, k is the session package and n is the fallback list. For token fetching, k is the messaging controller and n is the sender string. Callers must cast and remember which letter means what, and the class comment has to explain the mapping. I want each value in a field with a meaningful, correctly typed name, so the code reads clearly and a wrong cast can't slip in. Behaviour stays the same.

Right now BrowserOptions has two constructors that write into the same Object fields. The browser-options constructor puts the session package in k, prefers-default-browser in l, the fallback list in n, prefers-external in j and headers in m. The token-fetcher constructor puts the TabsController in k, the installations API in l and the sender in n. fetchToken() then casts k to TabsController and n to String. getFallbackCustomTabs casts n to List. Nothing stops one role's data from being read as the other's, and the class and constructor comments are the only map between letters and meanings.

I'll give each role its own fields. The five browser fields keep type Object so the cast-based readers keep working unchanged: prefersExternalBrowser, sessionPackageName, prefersDefaultBrowser, headers and fallbackCustomTabs. The fetcher gets typed fields: a TabsController messaging, an a6.InstallationsApi installations and a String sender. With those, fetchToken needs no casts. I could have kept the shared slots and only renamed them, but a neutral name like "slot2" for something that is sometimes a List and sometimes a String explains nothing. Separate fields cost a few unused references per instance, which is trivial. The fallback accessor still returns an empty list when the field is null.

Every outside reader of the old letters has to move too. TabsController reads browserConfig.j and browserConfig.m in the external-browser path; those become prefersExternalBrowser and headers, and its comment should use the new name. Other readers of k, l or n probably exist elsewhere and need a search. A test should check that getFallbackCustomTabs returns an empty list for a null fallback, and that fetchToken calls sendRegistration with the sender, an empty bundle and false.